The optional birth date (出生日期) field on the profile edit page does not behave like the app's other birth date picker. With no date stored, it should open on 1995年1月1日, carry the 出生日期 title, and not allow days after today. The day picked should show in the row, be saved to the account, and still be there when the page is opened again.

Right now the kind 11 branch of DialogButtons passes the raw birthDate.getValue() to fuzzyDatePicker. It passes null for the upper bound and null for the title, with a 0x20 default mask, so the picker probably falls back to its own defaults. That means a user with no birth date lands on an arbitrary starting day, can choose a future day, and sees no title. I will keep the stored value when there is one and fall back to FuzzyDate.Companion.ofDay(..., 1995, 1, 1) when it is null. The bound will be today, taken from CivilDateUtil.fromTimestamp with CivilClock's offset and current millis, so it follows the device's civil day. I will pass the title "出生日期" explicitly and set the mask to 0, because every argument is now supplied.

The test in MeProfileTest should cover the whole round trip. It opens the picker through "出生日期（可选）" and checks the 1995年1月1日 start. It then picks 1990, 5月 and 20日, confirms, and checks that the row reads "不会出现在分享里 | 1990年5月20日". Last, it saves, reopens through "用户8003", and waits until the server-backed value shows the same day.